On Android 12 and later, showing a notification for an incoming Firebase push message fails. The system rejects the notification's tap action because it does not declare whether it can be modified. Push notifications should display and open the app on current Android versions, as they do on older ones.

In MyFirebaseMessagingService, the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, wrapping an intent marked FLAG_ACTIVITY_NEW_TASK. From Android 12 (API 31) the platform requires every PendingIntent to state its mutability. It throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so on those devices the call fails before the notification is ever built. I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing has to fill in or alter this intent later, since it just opens an activity from a notification tap, so mutable is not needed.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, a version check would be needed. Raising minSdk elsewhere would also solve that, and this probably goes with the target SDK bump that triggered the problem. Other PendingIntent creations in the app need the same review. A test should confirm that the notification posts on API 31+ and that tapping it still opens the activity once.